The drawing code hard-codes raw ARGB literals such as 0xFFFF0000 where a standard named color exists, so readers have to decode hex to know which color is meant. Use the platform's named color constants wherever one matches exactly. Rendering must not change.

In MyView, mPaint is set up in the constructor with setColor(0xFFFF0000). The dot-drawing switch also has a case 6 that sets myPaint to the same literal, and a comment there says start_color is restored afterward. Both values are opaque red, identical to Color.RED. Switching to the named constant therefore changes nothing at runtime and makes the intent obvious. The rest of the code already uses Color.RED, Color.GREEN and Color.BLUE in places, so the mix of styles is inconsistent today.

I only replace literals that equal a named constant exactly. Custom shades stay hex, such as 0xFFFF7F00 in the rainbow array, because forcing a near match would shift colors. Color needs to be imported in this file. The same cleanup goes across the other files: 0 becomes Color.TRANSPARENT for erasers and clears, white becomes Color.WHITE, and raw mode 0 becomes Context.MODE_PRIVATE. No behavioral test is needed. A check that the paint colors stay unchanged would be enough.